TextViewBinding inflates its layout using a bare integer resource id. The number is opaque and breaks silently if resource ids get renumbered. It should refer to the text view layout by its symbolic resource name, consistent with the other view binding classes being updated the same way.

Right now TextViewBinding.inflate passes the literal 2131558437 to inflater.inflate. Nothing in the source says which layout that is. The literal is only correct for one particular build of the resource table, so adding or removing resources can shift the generated ids and leave this class inflating the wrong layout with no compile error. The fix is to reference R.layout.text_view, which means importing ir.obredex.R. I'm doing this instead of keeping the number behind a named local constant because a constant would still go stale, while the R field is resolved by the build.

The surrounding bindings (SingleTextBinding, RecyclerViewBinding, CardImageTextBinding and others) are getting the same treatment, including their R.id lookups. This class has no child lookups, so inflate is the only spot to change. The inflate behaviour stays as it is: it inflates without attaching, then calls parent.addView when attachToParent is true, which still requires a non-null parent. A test should inflate through this binding and check that the root is the expected TextView from the text_view layout.